When PEER_WRITE runs, nothing is logged when it begins building its ACI commands. The other peer and ACI commands have the same gap. A trace line at the start of each command is wanted so a test run can be followed in the logs while troubleshooting.

Right now DtCmdPeerWrite.getAciCommands just fetches the peer device through getPeerDevice and returns startPeerActions, and it writes nothing to the log. When a test sequence misbehaves, the trace output gives no sign that PEER_WRITE began. I will give the class its own log4j Logger, a static final field from LogManager.getLogger keyed on the class name, and emit LOGGER.trace(LOG_BEGIN) as the first statement of getAciCommands. LOG_BEGIN is already reachable from the class, probably inherited through DtCmdPeerDeviceAbstract, so no new constant is needed.

I could put a single logger in the abstract base class instead. A logger per class keeps the logger name equal to the concrete command, which lets trace output be filtered per command. The same small edit goes into PeerRead, PeerNotify, PeerDisconnect, StopScan and AdvEnable so they all behave the same. Behaviour is otherwise unchanged. A test only needs to confirm that a trace event appears under this class's logger when getAciCommands is called.